The shared helper classes for argument checks, text tests, probe-reply parsing, line splitting and text replacement have opaque one- or two-letter names. Their methods are overloaded under a single letter even when they do quite different things: one name covers throwing on null, throwing on a false condition and testing for empty text. Call sites such as the form validation here cannot be read without looking up each overload. I want these helpers and their methods to have descriptive names across every caller. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Today this form validates its fields through `A.I_2`. `I(String, Object)` throws on a null listener. `I(String, boolean)` throws `IllegalArgumentException` when a condition is false. The one-argument `I(String)` returns true for null or empty text. `Z` reports whether `Integer.parseInt` accepts the text. Probe replies go through `A.S_2`: `Z` checks for the success marker and `B` returns the trimmed message after it. The first field is cleaned through `S.C_2.I`. Because one identifier covers a null check, a condition check and an emptiness test, a line like `!A.I_2.I(count.getText())` nested inside another `A.I_2.I(...)` call is very hard to read.

I am renaming the classes and their methods in place: `Preconditions` with `checkNotNull`, `check`, `isEmpty` and `isInteger`; `ProbeReply` with `isSuccess` and `getMessage`; `FieldReader`; and `TextHelper`. I could keep the old names as deprecated forwarders. But every caller moves over together, and forwarders would just keep the confusing names alive. Method bodies do not change, so behaviour stays the same.

The risk lies in mapping each call to the right new name, because Java picked the old target by the static types of the arguments. A reference-typed second argument such as `listener` means `checkNotNull`. A boolean expression means `check`. A lone String argument returning a boolean means `isEmpty`. `S.C_2.I` needs the same care. The three-argument form here (text, a lookup string, and "") becomes `TextHelper.replace`, while the two-argument form used elsewhere becomes `replaceSeparator`. I must not touch `I.I_2.I(...)`, which is a different class used for the message lookups. A few comments here still mention `A.I_2.Z` and `S.C_2.I`, so they probably need a follow-up look so they don't point at names that no longer exist.

The compiler will catch any call I miss. A wrong overload choice would be a behavioural bug, though, so tests should pin down semantics. `check` throws with the given message only when the condition is false. `checkNotNull` throws only on null. `isEmpty` is true for null and for "". `isInteger` rejects non-numeric text, and the `&&` still keeps `parseInt` from running on such text. `isSuccess` is false for null, and `getMessage` strips the marker only on success and trims in both cases.